The launcher's settings dialog lets users pick a theme colour, but the status bar colour cannot be changed from there. The status bar stays out of step with whatever theme the user picks. I want a separate "status bar colour" entry in the settings dialog. It should open the same colour panel used for the theme, and the chosen colour should apply to the status bar, not to the theme. The existing theme colour setting must keep working as it does now.

Today the settings dialog builder creates a theme entry whose text view gets a ThemeSelectClickListener with the context and colorKey. On click, that listener clears the popup layout's first child. It then adds ThemeColorPanel.createThemePanel with the literal "themeColor" as the colour type. That hard-coded string is the only reason the panel can only ever edit the theme. ThemeColorPanel already takes a colour type argument, so I don't need a second panel or a second listener class. I give the listener a colorType field and pass it through. The theme entry passes "themeColor", so its behaviour is unchanged, and the new entry passes "statusBarColor". Whether createThemePanel actually handles "statusBarColor", by saving it and recolouring the status bar, still needs a look. If it doesn't, that has to change too.

For the new entry I follow the pattern of the existing rows. I add a RoundedBackgroundView with relParam1 and a transparent background, centred horizontally with the same X formula. Its Y is the shared topY offset plus itemheight times 18, placing it below the feedback row. Inside it goes a centred black TextView with a new statusBarColor string resource, in the same font size. I need to check that the popup container is tall enough to show this extra row. Tests should confirm that the theme entry still recolours the launcher. They should also confirm that the status bar entry opens the colour panel and stores its pick separately from RUNNING_THEME_COLOR.